The API client layer names the same operation differently from place to place. Repositories hand back a success result under one name in some callbacks and another name elsewhere. Callback interfaces also differ, with `onResponse` in one place and `onResult` in another. We want one consistent vocabulary across the client base class and its callers, so the code is easier to follow and extend without guessing which name applies.

In `RegistrationStatusCallback.onResponse`, the success branches for three callback kinds all hand a result back through `deliverResult`. The first passes a `ChatMessage` to `ServerSyncClient`, and the other two pass `parseJson2` and `parseJson3` to `ConferenceApi` with a `RateListener` and a `FragmentResponseCallback`. The error paths go through `ApiRepositoryBase.handleResponse` with `DispatchRunnable7` retry tasks. The repository hierarchy is being unified around `ApiRepositoryBase`. Its delivery and failure helpers are being renamed to `deliver` and `notifyFailure`, and the callback methods are converging on `onSuccess`. That means every call site of the old names has to move together, or nothing compiles.

I'll do a plain rename at each call site instead of adding forwarding aliases on the base class. Aliases would keep both vocabularies alive, which defeats the point. The early returns, the `isSuccessful` checks and the error-handling calls stay exactly as they are, so behaviour should not change. Other files need the same sweep. `AgendaQuestionStatusCallback` moves from `BaseApiClient` to `ApiRepositoryBase` and from `reportFailure` to `notifyFailure`. `DispatchRunnable4` switches to `onSuccess`. `AppTaskHost` moves to `ResponseCallback<*>`. I still need to grep for remaining `deliverResult` callers. A test should confirm that each callback kind receives its payload on a 2xx response and that the error path still invokes the retry runnable.